On the failed-devices transfer screen, starting a retransfer only shows a loading message and then waits on the programming update. No new transfer of the failed devices' configuration is actually requested, so users cannot recover failed devices from this screen.

In FailedDevicesTransferPresenter, the retry path logs its subscription and calls operationStatusManager.startProgrammingUpdate with a block. That block only calls showProgressMessage with the loading text. When the programming update returns without throwing, view?.close() runs. So the screen waits for a programming operation that nothing in this flow has started. The fix is to send the retransfer request for the failed devices inside that block, after the progress message is shown. Then any failure of the request propagates through startProgrammingUpdate, and the close is skipped just as the existing comment describes.

I'm adding a RetransferDeviceConfigurationRequestCallable. It takes the context and failedDeviceHrefs and runs it with callSuspending(dispatcher), following the style of the existing bulk read callables. I still need to check how startProgrammingUpdate orders the block against its status polling. I also need to see what happens when failedDeviceHrefs is empty. A test should verify that the request goes out with exactly the failed hrefs, that the view closes on success, and that it stays open when the request throws.